When the song list in this menus adapter is replaced with an empty list, the rows on screen are not cleared. Only a null list clears them. An empty result should clear the list exactly as null does, so stale songs never stay visible or out of step with the data.

Right now `update` notifies in only two cases. The first is a first load, where the old list is null or empty. The second is a clear, which is checked only as `newList == null`. Its branch takes the old size, empties the backing list so `getItemCount` is already 0, and then reports the old rows as removed. Every other replacement expects the caller to dispatch the changes. An empty list is not null, so replacing a populated list with one falls into that "caller dispatches" path. Callers probably don't send anything for an empty result, so the RecyclerView keeps showing rows the adapter no longer has. The simplest fix is to send both empty and null through the clear branch with `isNullOrEmpty()` and update the doc comment to match. I prefer that to asking every caller to handle empty results, and to adding diffing everywhere.

The case of an old list that is empty and a new list that is empty should still be caught earlier by the first-load check, so it should not reach the removal path with a size of zero. I still want to confirm that order of checks. A test should start the adapter with a few rows and call `update(emptyList())`. It should then check that `itemCount` is 0 and that a range removal covering the old rows is reported. It should also check that null still behaves the same way.